The VIP store presenter still calls helper and status-model methods by their old names: the activity-destroyed check and the reclaimed/first-day getters. These no longer match the shared utility and model APIs. The presenter needs to compile against the current APIs and keep the same behaviour.

VIPStorePresenter uses two things that appear to have been renamed project-wide. The status callback checks statusInfo.isReclaimedFlag() and passes isFirstDayFlag() into view.showDailyGems. isViewDetached() calls ActivityUtil.isActivityDestroyed. The other presenters and activities now call ActivityUtil.isActivityInvalid, and VIPStoreActivity reads statusInfo.isReclaimed(). So I align the presenter's call sites instead of adding compatibility aliases back into the utility or model. Aliases would keep two names alive for the same check.

The logic must stay as it is. The daily gems dialog shows only when the status is reclaimed, and it gets the gem amount and the first-day value. isViewDetached stays true when view is null or the activity check holds, and the null check still runs before the cast. I should still confirm that isActivityInvalid covers at least the destroyed case, probably along with finishing. If it does, late async callbacks are dropped a bit earlier, and that is harmless here. A test should pin down that showDailyGems fires only for a reclaimed status and that a destroyed activity counts as detached.